The promotions screen of the current shop, the overall promotions screen and a shop's menu (rubrics and offers) open empty. These fragments are marked injectable, but the hand-written object graph fills nothing in, so they never get a view model. Each screen should get its view model, built from the fragment's arguments (the promotions filter, the shop id). The promotions screen should also know whether the app was started for a guest, one logged in without registration, so that a guest's actions ask for registration rather than acting. Other fragments should behave as they do now.

Today `AppComponent.inject(fragment)` is a no-op that returns `Unit`. `viewModelFactories` only knows how to build `MainActivityVM`. The new Compose screens (`PromotionsRetailFragment`, `OverallPromotionsFragment`, `RubricsFragment`) are `ComposeFragment`s whose content depends on a view model. `OverallPromotionsFragment.SetComposeView` begins with `viewModel ?: return`, so with nothing injected it draws nothing. The view models take a `Bundle` first and then their dependencies. They are assisted factories of the `ExtraAssistedStatelessViewModelFactory` kind, so the graph has to supply both the services and the per-screen extras.

I first register the three view model classes in `viewModelFactories`. `PromotionsRetailFragmentVM` and `RubricsFragmentVM` have generated `_Factory`/`_Factory_Impl` pairs, so I wire them the same way as `MainActivityVM`. The application goes in through `InstanceFactory.create`, and each singleton is wrapped in a `Provider { ... }` lambda so it is still created lazily on first use. The constructor order must match: the shops, promotions, configurator, auth, currency formatter and consumer services for the promotions view model, and the offers, shops, cart, configurator and currency formatter services for rubrics. For `OverallPromotionsFragmentVM` I write a small anonymous `Factory` that calls the constructor directly with the application, shops, promotions and configurator. That is simple enough, and it does not depend on a generated pair for that class.

Then `inject` maps the fragment's type to the view model class with a `when`, and returns early for anything else, so other injectable fragments keep today's behaviour. I build the extras from a copy of `fragment.arguments`, or an empty bundle when there are none. Copying means that adding the guest flag never touches the fragment's own arguments. The guest flag comes from the host activity's intent under `LOGIN_WITHOUT_REGISTRATION`, defaulting to false. It is the same key `PromotionsRetailFragmentVM` reads from its bundle, so I keep it as a private constant next to where it is written. The view model cannot reach the activity intent itself, so passing it in the extras is the natural route. The view model is then obtained through `ViewModelProvider(fragment, factory)`, which scopes it to the fragment. It is then handed to the `ComposeFragment`. The property on `ComposeFragment` that receives it is named `viewModelFactories` and typed `FragmentViewModelCallbacks`. That name is unclear for something holding a view model, but it is what the base class exposes, so I cast to it.

There are edge cases. Scoping to the fragment means that after recreation the existing view model is reused and the factory, with its fresh extras, is ignored. That is fine because the arguments and the intent do not change. `requireActivity()` means `inject` must run once the fragment is attached; I still need to confirm where the injection callback fires. Without arguments, `RubricsFragmentVM` reads a `shop_id` of 0 and `PromotionsRetailFragmentVM` falls back to a default `PromotionsFilter`. The cast to `ComposeFragment<*>` holds only because all three listed fragments extend it. Any fragment added to the `when` later must do so too.

Elsewhere, the fragments and view models themselves are new, and the fragments must carry `@Injectable`. The injection hook that calls `inject` must already route these fragments here, which I should check. The navigation graph must pass `filter` and `shop_id` under exactly those keys.

A test should pin down the following. Each of the three fragment types receives a view model of its matching class. The guest flag from the activity intent reaches `isLogWithoutRegistration`. The fragment's own arguments stay without the added key. A fragment outside the list is left alone. Injecting twice into the same fragment yields the same view model instance.